In the local cache video list, scrolling can leave a row showing the wrong thumbnail. A remote screenshot meant for an earlier uploaded row sometimes appears on a row that should show its local file's thumbnail. Separately, tapping Share on a row that has no uploaded video record crashes the app. It should show the existing "no play URL" toast instead. Both problems make the list unreliable to use.

In onBindViewHolder, every row first tags iv_logo with absPath and starts the local thumbnail task through mVideoThumbLoader. Uploaded rows with a recVideo then switch to a remote screenshot via Glide. When a holder that last showed a Glide image is reused for a local-only row, the Glide request tied to that view is probably still live. It can finish late and paint over the local thumbnail. The view's tag is also probably Glide's own object rather than our String. So if the tag is not a String, I call Glide.with(context).clear(holder.iv_logo) before re-tagging. I prefer this to clearing on every bind because it skips work for rows that never used Glide. The check relies on Glide owning a non-String tag, which I should confirm against how the remote branch loads its image.

In the bt_share handler, recVideo.getPlayurl() is read without checking recVideo, so a row with no recVideo throws. Adding a recVideo null check sends that case to the existing toast branch. A test should cover sharing a row with a null recVideo, and rebinding a recycled holder from an uploaded row to a local-only row.